The Action model uses misleading names. The field that holds whether an action is mandatory (1 or 0) is called delaySeconds. The text in the sixth cursor column is called notes, though it probably holds a creation date. The describe methods take a boolean named idontknow. Because of this, callers need comments such as "the mandatory flag is stored in delaySeconds" to explain what the code means. I want names that say what each value is, so the gating logic for action buttons and the end button reads correctly. Stored data, parcel layout and behaviour must not change.

Today Action keeps an int delaySeconds, read from cursor column 3, written to the parcel fourth, and exposed through getDelaySeconds and setDelaySeconds. It never holds a delay. The activity that edits an action sets it from a checkbox as 1 or 0, and the roasting screen treats a value of 1 as "must be done before later actions and before ending". The String read from column 5 and parcelled as notes is likely a creation date; I want to check the schema to be sure before I name it that way. describe and describeWith take a boolean called idontknow that their body never reads. Nobody could tell what it was meant for.

The cause is naming, not logic. I will rename the field and its accessors to mandatory, getMandatory and setMandatory, rename notes to createDate, and rename the boolean to useShorthand. I considered turning mandatory into a boolean, which is what the checkbox suggests. I am not doing that. The cursor and parcel both carry an int, the save path binds it as an int, and existing rows hold 1 or 0, so changing the type would spread the change into storage and parcel format for no gain. The int stays, and every comparison stays "== 1".

The orders must not move. The cursor constructor still reads indices 2 through 5 in the same sequence. writeToParcel and the Parcel constructor have to keep id, name, position, the mandatory int, alarmSeconds, the date string, amount and time in exactly the same order, or unparcelling breaks. The doc comment that lists the column order needs the new names. Callers change with this: the action editor's save and load code, and the button-gating code and comments in the roasting screen. While I am in the roasting screen, its double sensorValue is really a counter that cycles 0 to 5 so that k.c() runs on every sixth poll. I will rename it pollCycle and update the comment in SensorPollTask that refers to it. Any SQL that names the underlying column probably stays as it is, but I still need to check it.

For tests, a parcel round-trip should confirm that mandatory, alarmSeconds and createDate come back unchanged. Building an Action from a cursor whose column 3 is 1 should make getMandatory return 1. The roasting screen should still disable later action buttons and the end button while an uncompleted action has mandatory equal to 1.